Ads and dialogs in the app's activities are not cleaned up. Native ads and any open progress dialog outlive the activity, and each dismissed interstitial is replaced without being released. This probably leaks memory and can crash with a leaked-window error when a dialog is still up. Every screen should release what it created.

In MenuActivity, onDestroy currently destroys bannerAd and the interstitial and then calls super. The nativeAd field and progressDialog are left alone, so an activity torn down while the dialog is showing probably leaks its window. In onInterstitialDismissed, loadHomeInterstitialAd() reassigns homeInterstitialAd to a new instance. The shown one becomes unreachable without destroy() ever being called, and onDestroy later releases only the newest instance. I'll add null-guarded nativeAd.destroy() and progressDialog.dismiss() to onDestroy. In the dismissal callback I'll call homeInterstitialAd.destroy() before reloading, because once the field is reassigned the old reference is gone. No null check is needed there: the callback fires on that live ad.

HomePage, AllMP3Activity and PreviewMP3 share the same pattern, so each gets the same two fixes. PreviewMP3 also has to survive a player that never prepared. stop() on it throws IllegalStateException, so stop needs its own catch to keep release() running. When prepare fails, the user should be told and play turned off. Tests should check that repeated interstitial shows release each old ad and that rotating with the dialog open does not leak.